Ad "mold" values are compared and assigned as bare integers (0, 1, 2, 3, 10, 100) across the video views, list fragments and adapters. A reader can't tell which ad type each number means, and a typo or mismatched value would go unnoticed. Each check should refer to the ad type by name, and behavior must not change.

In VideoActivityView the switch on ad.getAdMold() branches on 100 for the simple video ad. That branch shows id_ad_tv and the downloading layout with a click listener. On 0 it hides them and drops the listener. The horizontal view, the two list fragments that stamp fetched ads with 100, and the adapters that test for 0, 1, 2, 3 and 10 all rely on the same meanings with no shared source. The fix is to use the named constants on the IAD interface in the advertisement itf package, probably already declared there, such as NO_AD and FM_SIMPLE_VIDEO_AD. The other option is a new local constant in each class, which would only move the duplication around.

Switch cases need compile-time constants, so the IAD fields must be static final ints. Their values must match the old literals exactly, or the "other values leave state unchanged" fall-through would quietly swallow real ads. I still need to check the IAD values. Tests should confirm that mold 100 still shows the ad views and mold 0 still hides them.